The technician profile test does not check the groups entry on the profile screen. It should verify that tapping that entry opens the car group list for the profile's own user. Without that, a broken navigation or a wrong user id can slip through unnoticed.

In TechnicianProfileJobsTest, the test that fills in the technician's profile already asserts the totals and evaluation text, such as txtTotalEvaluate. It never exercises the llGroup row, though. I want to cover that row too, so any regression in its click handler shows up. Most likely the screen's code already starts CarGroupListAty with a "user_id" extra, but I still need to confirm that key and the target class in the activity before I hard-code them.

I'll extend the existing test instead of writing a new one, because the screen is already set up there with `me` as the profile user. That avoids repeating the fixture. I'll call performClick on llGroup, then read the Robolectric shadow's getNextStartedActivity. Two assertions should hold: the component class name equals CarGroupListAty, and the "user_id" string extra equals me.id. The only other change needed is the import for CarGroupListAty.